The search history view no longer compiles against the current history helper and history container APIs. Those members were renamed elsewhere as part of a wider API migration across the feed code. It needs to use the current names so the view builds and keeps showing, refreshing and clearing search history as it does today.

SearchHistoryView does three things with history besides clearing it. It fills historyContainer through setData(names), with null replaced by an empty ArrayList. It observes historyHelper?.historyData with the fragment as lifecycle owner. It starts loading with historyHelper?.loadHistory(fragment) after registering the observer. The helper and container APIs are being renamed in step with broader migrations in other classes, such as the move from ApiResult to GLResult and from queryUserFeeds to getUserFeeds. The current spellings are historyLD, queryHistory and init, so I switch to those. I'm not adding a compatibility shim or new wrappers. Other callers are migrating the same way, and aliases would only keep the old names alive.

Everything else stays put. The null-to-empty fallback, the INVISIBLE rather than GONE visibility, the Observer cast, and registering the observer before loading all keep their current behaviour. I still need to check that init accepts the same list type that setData did. I also need to check that historyLD is still a LiveData<List<String>>. A test should confirm that history appears after queryHistory, and that an empty or null history still leaves the title and clear button in place.